The client field named `reconnectTicks` is misleading. It is not a tick count and has nothing to do with reconnect timing. It is a counter that is bumped on certain state changes, reset to zero after login, and sent in the login and state-update packets. It should get a name that says what it counts, so readers of the login code stop misreading it. Behaviour and the bytes on the wire must stay exactly the same.

Today, both login-block builders in `LoginState` write `-732402389 * client.reconnectTicks` as a big-endian int right after the machine-info block. In one path it goes just before `sessionFlags`, and in the other just before the session string. Elsewhere the same field is incremented by a fixed constant in `markReady` and `setClientReady`, set to 0 in the post-login reset paths, and written alone into a state-update packet. None of that is tick-like. It behaves as a count of changes, and the multiply-by-constant form on each read and the add-a-constant form on each increment are unclear but must be kept as is. I'm renaming the field to `serverChangeCount`.

A comment at each use would fix this locally, but the field is read in many places, and every new reader would still trip over the old name. A rename fixes it once. It has to cover every reference: the login builders here, `LoginPacketHandler`, `LoginProtocol`, `LoginSession`, the reset paths, the increment helpers, the state-update senders, and the field declaration on `client`, which still needs a look. Nothing else changes: not the constants, the write order, or the marker bytes. A test should check that the serialized login block and state-update payload are byte-for-byte identical for a given counter value. The build failing on any leftover reference catches the rest.